The teardown step for the scroll-offset tracker in ActionRunnable no longer matches the tracker and subject it drives, whose fields and methods have been renamed elsewhere. Teardown must still end the tracker's subscription exactly once, detach its listeners, and tell observers that no offset is tracked any longer.

In case 1, the runnable reads `tracker.activeSubscription` as a `ScrollHandle` and calls `release()` on it if it is non-null. It then nulls the field so a later run does not release the same handle twice. Next it removes `scrollListener` and `attachListener` from the RecyclerView and calls `publish(Optional.empty())` on `offsetSubject`. The tracker now holds a `ScrollSubscription` in a field named `subscription`, and the subject's emit method is named `ph`. That name is unclear, but it is what the subject exposes. I am only moving these references to the new names and keeping the order, the null check and the null-after-use guard as they are.

The one thing I am unsure of is the method on `ScrollSubscription`: the ending call is now `subscribe()`. The comment still says "release", so I want to confirm that this method really ends the subscription and does not start another one. Other call sites that use the old names probably need the same update; `fragment.R` has already become `getView()` elsewhere. A test should run teardown twice and check three things: the subscription is ended only once, both listeners are detached, and observers receive an empty Optional.